The version check's failure log tests the exception against an unclear type, t_2, instead of the Firestore SDK's own exception class. The check should build against the real Firestore library and correctly report whether a failed version lookup came from Firestore.

In VersionChecker, onComplete treats an unsuccessful task or a null result as a failure. It logs the exception class and an instanceof test against t_2, then calls callback.onResult(null). The name t_2 is unclear and tells a reader nothing. It is probably not a type the Firestore SDK exports under that name. Other files are already moving to real library types, such as Glide's Resource in SizedDrawable. So I'll import com.google.firebase.firestore.FirebaseFirestoreException and test against that instead. The log text and the null callback stay as they are, so callers see no change in behaviour.

One thing I notice and am not fixing here: a successful task with a null result reaches the same log call, and getException() would then be null. That deserves its own look. A test should pin down that a failed task with a FirebaseFirestoreException still gives onResult(null), and that the class now compiles against the SDK.